The apartment branch of the home update sheet, which holds the optional construction year, monthly fee and room condition fields, has fallen behind the shared Nest input components. It still uses their old argument names for text, change callbacks, error messages, select titles and selected values, so it no longer builds against them. Its keyboard settings also rely on unclear calls rather than a plain numeric keyboard with a "next" action. The apartment fields should work with the current components, just as the row-house form does. Their behaviour should stay the same: numeric entry, moving to the next field, error messages, and condition pickers that report the chosen value or nothing.

Right now MyHomeOptionalFieldsApartment builds two NestTextInput fields and three NestSelectInput pickers. The text fields pass value, onValueChange and errorMessage. The pickers pass title, selected and onOptionClick. The keyboard options are built from KeyboardType.l() and ImeAction.d(). It is unclear what those two calls resolve to, and they read nothing like the KeyboardType.Number and ImeAction.Next that the row-house form uses for the same kind of numeric input.

The row-house form is being moved to the current component surface. For NestTextInput that means text, onTextChanged and supportingText. The spacing helpers become the lowercase spaceMedium and spaceNormal, which this file already calls. The bottom sheet caller now passes maxConstructionYear, monthlyFee and constructionYear to this composable, and its condition callbacks widen to take Float?. So the apartment form is the one left on the old names. It has to take the same renames or it won't line up with the components or its caller. I still need to check that this composable's own parameter list matches those new caller argument names. The hunks I'm touching don't cover it.

I'll rename arguments rather than add a wrapper or an adapter around the old names. The row-house form already shows the target shape, and keeping both files on one vocabulary avoids a second API that would drift. For NestSelectInput I'll go with label, value and onValueChange, which mirrors the old naming of the text input. I'll swap the unclear keyboard calls for KeyboardType.Number and ImeAction.Next. Construction year and monthly fee are both numeric, and Next keeps the focus moving down the form, as the row-house fields do.

The logic inside each argument stays as it is. Construction year still maps a missing error to an empty string and otherwise picks a message. The comment there explains that the empty string pairs with isError being false exactly when the Optional is empty. Monthly fee still falls back to an empty string when the error or its message resource is absent. In the pickers, a null or unlisted condition value still shows an empty label through getOrDefault. A clicked label with no matching entry still reaches onBathroomChange, onKitchenChange or onOtherRoomsChange as null. That is why the caller's callbacks need to be Float? rather than Float. The test tags stay the same, so existing UI lookups keep working.

Other places still need a look. Previews or tests for this composable probably call it with the old parameter names. Any other screen that uses NestTextInput or NestSelectInput with the old argument names will break the same way. The new house wrapper passes its condition callbacks straight into the row-house form, and those need the nullable type as well.

A test should find each field by test tag, for example my_home_construction_year and my_home_fee. It should check that typing reaches the right callback, and that an error shows the supporting text while no error leaves it empty and not in the error state. For the condition pickers, picking a listed option should deliver its key, and the mapping should hand back null when the label is unknown. Where the test framework can read them, I'd also check that the numeric keyboard and the Next action are set on both text fields.